The "modified" flag on the in-use MCU singletons (LPCUART_InUsedMCU, LPCSWM_InUsedMCU, LPCIOCON_InUsedMCU) is spelled "Modifed" in its field, getter and setter. Callers and tests must repeat the typo. The public accessors should be correctly spelled isModified/setModified so the API reads properly and is easy to find.

Each in-use device singleton keeps a private boolean that records whether the design has unsaved changes. Its getter and setter carry the misspelling isModifed and setModifed. notifySignalAndPinChanged sets the flag before it calls setChanged and notifyObservers. MyActions reads the flag on the SWM and IOCON singletons to decide whether the design is dirty, and it clears the flag after a save. Because the typo is part of the public API, every caller has to copy it, and a search for "modified" misses these accessors.

I'm renaming the field, the getter and the setter in all three classes at once so the naming stays the same across them. I'm not keeping a deprecated alias, because all the callers are inside the project. That means MyActions, the LPCSWM_InUsedMCU test and Z_MainTest change in the same step, and I still need to grep the remaining files for any leftover "Modifed". Behaviour does not change, so the existing test assertions on isModified after edits and after Save As are enough to cover the rename.